The app no longer compiles against newer Android SDKs. Every place that anchors a popup or share window with `showAtLocation(findViewById(...), ...)` fails with an ambiguous-method error. These call sites need to build again, and the popups must appear where they do today.

In this activity, the share popup and the `menuWindow` are anchored by passing `findViewById(R.id.container)` and `findViewById(R.id.ll_ranking_tansuo)` straight into `showAtLocation`. In newer SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded for both `View` and `IBinder`. The inferred T could satisfy either overload, so javac reports the call as ambiguous. The same pattern appears in the other activities and fragments that show share, select-picture or impression popups, and probably in more places still to check.

I'll add an explicit `(View)` cast at each call site. That pins the overload without changing behaviour. It is a one-token edit per site, rather than pulling the lookup into a typed local or keeping the project on an older compile SDK. A null lookup still passes null, exactly as it does now. The real check is that the project compiles with no ambiguous-call errors. After that, a quick manual look that the popups still open at the bottom centre.